Resolving a product code to a tool ID in the tool manipulation RPC service goes through the tool state manager's available-tools list and its sales code. It should instead match against the IntelliJ product code of the tools that are actually available, so lookups by product code find the right tool.

Today resolveToolId reads tools.getAvailableToolsList() from ToolStateManager and returns the id of the first entry whose salesCode equals the given productCode, ignoring case. The mismatch is that callers pass a product code, but the comparison is against the sales code, which probably is not always the same value. The available tool provider exposes a state whose tools map carries each tool's intelliJProperties with a productCode, keyed by application type. Matching that field directly and returning the map key seems the more faithful lookup. I prefer that over keeping the ToolStateManager list and just comparing a different field there, since the provider's entries carry intelliJProperties directly.

That means ToolManipulationServiceImpl needs an AvailableToolProvider injected as a new constructor parameter after ToolStateManager. The Koin rpcService registration then needs one more get(). It also depends on an AvailableToolProvider being bound in the module graph, which I still need to check. Non-IntelliJ tools have no intelliJProperties and should simply never match. The new comparison is exact, so it is case-sensitive, unlike the old ignoreCase match. A test should check that a known product code resolves to its tool's key. It should also check that an unknown code, or a tool without IntelliJ properties, gives null.